Before a user enters their body data, the calorie estimates read weight, height and age as zero, so they come out meaningless. Until a profile exists, the estimates should use sensible default body values, and age should be held as whole years.

Today AdCacheValue declares weight, height and age as bare doubles. Until the user fills in a profile, the calorie estimate therefore reads 0 kg, 0 cm and 0 years, and any formula built on them gives nonsense or zero. I'll give the fields defaults of 80.7 kg, 175.5 cm and 30 years, so a fresh cache value already holds numbers the estimates can take. The alternative is to guard against zero inside every estimate, but that spreads the same fallback over each caller. Gender already defaults to Gender.NOT_SET, so keeping body defaults on the value itself fits that pattern. Age becomes an int, since whole years is what users give.

Changing age from double to int touches its getter and setter and anything that stores or reads it. Callers that pass a double or do floating arithmetic with age probably need a look, as does any serialization of this cache value, where an old stored double may not load cleanly as an int. A test should pin down that a new AdCacheValue reports 80.7, 175.5 and 30 before any setter is called, and that a set value replaces the default.